SessionManager saves the logged-in technician through a JSON helper whose name and methods (l_2, b, l) say nothing about what they do. The code is hard to read and hard to trust. It should use the same plain Gson serialization the rest of the data layer uses, so a stored technician reads and writes the same way everywhere. Existing sessions must keep loading.

Right now SessionManager builds jsonParser from l_2() out of the W1 package. It calls b(Technician::class.java, it) to read the stored technician string and l(technician) to write it in both the save-session path and the technician-update path. Nothing about those names says they are JSON calls or which argument comes first. The order repository already builds a Gson instance and calls fromJson on the same Technician model, so the simplest consistent fix is to make jsonParser a Gson and use fromJson(it, Technician::class.java) and toJson(technician). I am not writing a custom serializer, and I am not moving to another library, because that would split the JSON handling across the app for no gain.

The argument order flips: Gson takes the string first and the class second. I have to get that right. The failure path stays as it is: a stored string that fails to parse is still swallowed by runCatching and treated as no technician. Technician is a data class whose fields all have defaults, so Gson can build it from partial JSON. Whether the strings the old helper wrote use the same field names still needs checking, so existing logins survive. A test should write a Technician through both save paths, read it back and get an equal object, and check that malformed JSON under TECHNICIAN_KEY gives a null technician.